EditActivity still imports its export callback and its background loading task from the old `lib.editor.callback` and `lib.app.host` locations. Those types now live in other packages. The editor needs to reference the current types so it compiles and keeps loading drafts on the draft executor as it does now.

EditActivity imports ExportCallback from lib.editor.callback and LoadTask from lib.app.host. Around line 9952 it queues an anonymous LoadTask, wrapped in RunnablePriority at priority 1, on DraftSaveManager's executor. That task's run() does the loading and calls notifyTimelineReady, which goes back through EditActivity.onTimelineReady, with UI work handed back via runOnUiThread. The callback and task types now live at app.player.callback.ExportCallback and app.editor.host.Task2. The simplest fix is to repoint the two imports and change the anonymous class's supertype. I am not adding shims in the old packages, because that would keep two parallel types alive.

The anonymous subclass has to stay compatible. Task2 probably needs the same abstract method signature as LoadTask, and it must still be accepted by RunnablePriority's constructor. I still need to check both before relying on it. The ExportCallback uses in this file also need checking against the new interface's method set. A test should confirm that opening a draft still reaches onTimelineReady(this, false, true) and that export callbacks still fire.